On the appointment detail page, the accept countdown keeps ticking once it has started. It goes on after the order has been accepted or refused and the page reloads, and even after the page is closed. When the 15-minute window then runs out, the stale countdown can mark as timed out an order that was already handled, or act on a screen that no longer exists. The countdown should run only while the loaded order is still waiting to be accepted and the page is alive.

Today, when the loaded order is still waiting, `initData` parses `payTime` into epoch seconds and calls `task`. That method posts to the `countDown` view, works out the seconds left in the 15-minute window, and shows them as mm:ss. It then re-posts a new lambda every second. When the window is used up, it switches to status 5 ("超时未接单，订单取消") and reloads. No code ever stops this chain. Accepting or refusing reloads the page, but the old chain keeps going and can later push a timeout for an order that is no longer pending. Closing the activity does not stop it either.

Each tick posts a fresh lambda, so there is no single Runnable I could hand to `removeCallbacks` without restructuring `task`. I would rather add a gate that every tick checks first. I'll add a `pending` field. `initData` clears it at the start of every load, and only the branch that finds the order still waiting sets it back before calling `task`. Each tick returns early when `pending` is false or `isDestroyed` is true, so a reload or finish ends the chain at its next post. One edge case remains: a reload that again finds the order pending sets the flag back, so the old chain would survive alongside the new one. That still needs a look. The verification-code screens get the same `isDestroyed` guard on their delayed countdown start. A test should check that after accept, refuse or destroy, no further ticks update the text and no timeout status is sent.